On the student profile screen, choosing a different education type clears the school year, but the saved education type stays the old one. The profile then holds the new name next to the old id. Also, when a loaded profile has no education type or school year, the stored id becomes the text "null". Picking an education type afterwards then crashes, because that text is not a number. Picking a new type should update the stored id. A profile with missing ids should leave them empty, so the first pick works and stores the chosen type.

Right now handleEducationType always shows the picked type's name in nameEdit. If an id is already held, it parses that id with parseInt and compares it with the picked type's id. On a mismatch it clears the selected school year and empties bioEdit, but it never stores the new id. Only the branch where no id is held writes one. So after switching from one type to another, the view model still carries the first type's id, and what gets saved disagrees with what the screen shows. The fix is to call setEducationTypeId inside the mismatch branch, using the same String.valueOf conversion as the other write. Picking the same type again leaves everything as is, and I'll update the doc comment to say when the id is written.

The second problem feeds into the first. handleProfileLoaded passes profile.getEducationTypeId() and getSchoolYearId() through String.valueOf, so a null id is stored as the literal text "null". That counts as a held id, so the next pick goes straight to parseInt("null") and throws. The no-id path, which should write the id, is never reached. I considered guarding parseInt instead, but then a meaningless string would still sit in the view model and could be sent back. Storing a real null when the profile has no id is cleaner. It restores the meaning of "none held", and it keeps school year handling in line. I'll update that comment as well.

One edge still needs a look: if a picked type has no id of its own, the new write would store "null" again. Tests should cover three things. Switching types updates the stored id and clears the school year and its text. Re-picking the same type changes nothing. A profile loaded with null ids stores nulls, and a later pick then stores the chosen id without throwing.